In the chat group members presenter, the success handler copies the member list into a throwaway local variable before passing it to the view. That local forces extra imports the class otherwise has no use for. Tidy this up so the class stays lean, with no change in behaviour.

In the success callback, ChatGroupMembersPresenter checks that the response is non-null and that getChat_group_members() is non-null. It then stores the result in a local List<ChatGroupMemberEntity> named data, used only on the next line for mRootView.bindData(data). That single use is the only reason for the List and ChatGroupMemberEntity imports. If I pass response.getChat_group_members() straight to bindData, both imports can go. The null checks stay exactly as they are, so the view still gets nothing when the response or its member list is null.

The getter gets called twice, once in the check and once in the bind. That is probably fine for a plain entity accessor, but it is worth a glance to confirm it has no side effects. Nothing outside this method should need to change. A test would confirm bindData still receives the same list instance and is never called when getChat_group_members() returns null.